The enum tests for attendance bills pin exact display texts, such as the Chinese descriptions of bill types, duty-date errors and call-chain steps. Any wording or translation change then fails them even though no behaviour changed. I want these tests to check only behaviour, meaning which constant a lookup returns and its fallback. They should still catch a real lookup regression.

Right now `descriptionsAreTheBridgeTexts` asserts literal strings. It expects "超过24小时" for the `overOneDay` key, "匹配归属日" for `UnifyCallChainEnum.matchDutyDate` and "出差" for `BillTypeEnum.EVECTIONBILL`. Those texts probably come through a localisation bridge, so they are content, not logic. A test that restates them only duplicates the enum declarations and breaks on any rewording. The same test holds one useful check: an unknown key like "overday" makes `ApplyBillDutyDateErrorEnum.getEnumByKey` fall back to `UN_KNOW_ERROR`. That is real behaviour, parallel to `BillTypeEnum.getByCode(-5L)` returning `ERRORBILL`.

So I drop the description test. I move the fallback assertion into the existing lookup test and rename that test to cover both enums: each lookup returns the first match, or its own error constant otherwise. I don't write a separate test for the fallback, because it is the same pattern as the bill-type case. I do the same trimming in the sibling test classes. There I remove checks that only echo getter values or shipped config defaults, such as the `WTCBillChangeEnum` filter/value/parent keys, the factory defaults of `MetadataGenResult` and `BaseParam`, and the default bean factory class name. I also remove imports those checks leave unused. What must stay pinned is the lookup behaviour: known ids and keys resolve to the expected constant, and unknown ones resolve to the designated error constant.